The inbox screen, like several other screens and the background service, builds and reads its HTTP calls through a client API whose types and methods have unclear one- and two-letter names, such as ai, ao, a_2, b, c, d and h().f(). Nobody can tell from reading the code which call sets a header, which picks the method and which checks success. I want this screen's inbox requests written against the standard, named OkHttp Request and Response API. Behaviour must not change: the same URLs, headers, GET method, status-code handling and event posts. The code should become readable and easy to maintain.

Today the inbox activity has three places that talk to the inbox endpoints. getAtList fetches one page of AT messages, and getReviewList fetches one page of REVIEW messages. A third method loops over REVIEW and then AT in pages of 40, resetting pageIndex to 0 between them. Each builds a request by chaining calls like b("Accept", ...), a(url), a() and c() on an ai.a_2 builder, runs it through HttpClientUtil, and reads the reply via h().f(), d() and c(). From the context, b sets a header, a(url) sets the address, the bare a() picks GET and c() finishes the build. On the response, h().f() reads the body as a string, d() says whether it succeeded and c() gives the status code. Nothing in the names says any of that.

The problem is readability, not behaviour. I plan a one-to-one mapping onto the OkHttp types. Request.Builder takes the place of ai.a_2, with header, url, get and build in place of b, a(url), a() and c(). Response takes the place of ao, with body().string(), isSuccessful() and code() in place of h().f(), d() and c(). I am not reshaping the code around this. I considered pulling the four copies of the header setup into one helper, and that is tempting because the same Accept, Accept-Language and Authorization block repeats in every method. But that would mix a refactor into what should be a pure rename. Keeping the structure makes it easy to check that each call maps exactly.

I need to keep a few details exactly as they are. Each header name is set only once per request, so header's replace semantics give the same result as before. The URLs keep their query strings: page=pageIndex with size=pageSize in the single-page methods, and size=40 in the loops. The body is still read into result before the status is checked, so the 400 branch can still parse result as a NullPayloadReturnPOJO and the else branch can still log the code with the body. getReviewList still posts the status code as a string to endRefreshInSettingUserMessageActivity after every handled status. The break-on-error and the check that exactly 40 items were returned keep working the same way in both loops.

This touches more than this file. HttpClientUtil.executeRequest and executeRequestChecked have to accept Request and return Response. That utility probably changes alongside this, and it still needs a look so its signatures match. The same move is happening in BootService, InformationDetailActivity and FriendListFragment, so the old types should vanish from all callers together. Otherwise the build breaks on whichever callers are left behind. The com.e.a.b_2 import here is unrelated to HTTP, and I am leaving it untouched.

One edge case to watch is the response body. OkHttp's body().string() consumes the stream, and the code reads it exactly once per response, so that is fine. I will not add a second read anywhere, for example in the logging branches. The IOException catch blocks stay as they are, since the new calls throw the same checked exception type.

A test should build each request and assert three things: the URL including page and size, the GET method, and the three headers, including an Accept-Language of language-country form. Against a mock server, it should confirm the status dispatch. A success must reach the payload merge and the follow-on event. A 400 must parse the error payload and send message 400. A 401 must send 401, and any other code must send 500. The REVIEW path should post the status code string on every handled outcome. The paged loop should stop when a page holds other than 40 items.